The cache task classes in the frame.task package are being renamed to verb-first names: CacheSizeTask becomes ComputeCacheTask and CacheClearTask becomes ClearCacheTask. CouponDetailActivity still refers to the old size task, so it will not compile once the old class is gone. It needs to use the renamed task with the same behaviour.

CouponDetailActivity imports com.calvonor.mainapp.frame.task.CacheSizeTask. After a switch it runs execTask(new CacheSizeTask(1)), passing a literal mode of 1. SettingActivity is moving to ComputeCacheTask and ClearCacheTask at the same time. Once CacheSizeTask no longer exists, this activity breaks the build. I am only swapping the import and the constructor call to ComputeCacheTask, keeping the argument 1. I am not adding a type alias or leaving the old class around as a shim, because that would keep two names for one task.

The mode value passed in is unchanged, so whatever result handler this activity has should still get the same mode. That is probably worth checking, because SettingActivity uses named constants while this activity hard-codes 1. I still need to look for any other callers of the old names elsewhere in the project. The test that matters is a clean build, plus a check that the coupon detail screen still triggers the cache-size computation as it did before.